The meeting state's error field is being renamed from errorMessage to error throughout the meeting code. The camera toggle helper still writes errorMessage, so it no longer compiles against the updated state. It needs to report camera failures through the renamed field, with the same behavior as before.

Right now applyCameraToggle calls room.localParticipant.setCameraEnabled inside runCatching. When the call returns true, it updates the state and calls refreshMedia. When it returns false, it sets errorMessage to "无法更改摄像头状态". When it throws, it sets errorMessage to e.userMessage(). The meeting state's field is now called error. The microphone toggle, token refresh, waiting-room polling, network probe and directory view model are all being moved to that name, so this file is one more place that has to follow.

I'm only renaming here. The field in both copy calls becomes error, and the comment gets updated too, since it names the field. I could have kept errorMessage as an alias, but that would leave two names for the same thing, so I won't. The messages and the branching stay exactly as they are. A test should check three things: a false result keeps cameraEnabled unchanged and sets error to the Chinese message; a thrown exception sets error to its userMessage; a true result leaves error untouched.